Font resolution in ActionDispatcher ignores each font's style. It only finds an exact match when the requested style is 0, so italic or other non-default styles never match even when a font family has one. Resolution should pick fonts whose style matches the requested style.

Right now the first pass keeps a font when its weight equals fontWeight and requestedFontStyle is 0. It never compares the font's own style. The second pass, which builds normalStyleCandidates, keeps every font when the requested style is 0 and none otherwise. The result is that a request for style 0 treats every font as a style match, even italic ones. A request for any other style gets empty lists from both passes and goes straight to the nearest-weight search over the full list, where a font of the wrong style can win. The cause is that the condition tests the request alone and never the candidate.

The fix is to compare option.style against requestedFontStyle in both filters. The fallback path stays as it is: an empty list still drops to searching all fonts. Tests should cover these cases:
- an italic request returns the italic font when one exists;
- a normal request no longer returns an italic font of the same weight;
- a style with no fonts still falls back to the nearest weight.